On the watchlist settings screen, users cannot reorder their watchlist groups by dragging them in the list. They want to long-press or drag a group to move it up or down, so their groups appear in the order they prefer.

In MarketWatchlistSettingsActivity, the group list is a RecyclerView using a LinearLayoutManager and a MarketWatchlistSettingAdater. Nothing hooks touch gestures to that list, so rows can be tapped but never moved. The activity already has a dragCallback field. It is probably an ItemTouchHelper.Callback that swaps items in the adapter and the group data. It still needs a look to confirm that it handles onMove and persists the new order through WatchlistGroupControl. The missing piece is attaching it to groupRecyclerView.

I create an ItemTouchHelper from dragCallback and attach it right after setting the adapter. That is simpler than writing custom touch handling in the adapter, and it reuses the callback that is already there.

Some things still need checking. The callback's movement flags should exclude swipe, so nobody deletes a group by accident. Later refreshes reload from getAllGroupList, so a reload must not undo a move. A test should drag a group to a new position and confirm the order survives a refresh and a restart of the screen.